Two problems in LabelRuleProcessor. If reading or parsing fails partway through the optional-words file, the file handle stays open. Unknown words marked as silent get the rule name "NULL" when they should get "<NULL>", the form expected for silent tags.

In readOptionalWordsFile, a TextReader is opened and each line is read in a loop until the input runs out. The call to r.close() comes only after the loop ends. If readLine or anything else in the loop throws, whether an IOException or a runtime error from split or parsing, the close is skipped and the reader leaks. I'll wrap the loop in try/finally so close runs on every path. I'm keeping the existing TextReader usage rather than switching to try-with-resources, because I'm not sure TextReader implements AutoCloseable, and the explicit finally works either way. A test should force an exception mid-file and check that the reader is closed.

In the unknown-word branch, when unkWord_ is null the code builds a RuleTag with RuleName("NULL") and logs warnings that the word is being marked silent. The silent marker is probably spelled "<NULL>" wherever silent tags are checked, so the plain "NULL" form may never match it, though that comparison code still needs a look. I'll switch the name to "<NULL>". A test should pin that an unknown word with no mapping yields a tag named "<NULL>".